Several JSON request bodies in the API interface (answer-result status update, user info update, invite-code check and WeChat order creation) can only carry string values, so callers can't send numbers, booleans or nested objects as real JSON types. These bodies should accept mixed value types while existing string-only callers keep working.

Today updataStatus, updateInfo, isInvite and creatOrder each declare their @Body as Map<String, String>. Any non-string field has to be turned into a string first, so the server gets "1" where it probably expects 1. Gson works from the value's runtime type, so the type declared on the parameter is the only thing forcing strings. I could declare Map<String, Object>, but Java generics are invariant. Every caller now building a HashMap<String, String> would stop compiling. I use a raw Map, so both string maps and mixed maps are accepted with no change to callers.

With a raw Map, Gson serializes each entry by the value's runtime class. An Integer goes out as a JSON number, and a Double goes out with its decimal part. Null values are probably dropped unless the Gson instance serializes nulls, so that is worth a check. The headers and paths stay as they are; isInvite still has no explicit Content-Type. A test should confirm that a String map produces the same JSON as before and that numeric values arrive unquoted.